The TemperatureChartActivity hardware-icon loading still uses the old ImageRequestBuilder chain (with, load, placeholder, error, fallback). The image request API has been renamed across the app, so this call needs to move to the new naming. The bound hardware icon must keep the same default picture while loading, on failure and when the URL is empty.

When a bound SyncableHardware exists, the activity loads hardware.icon into ivHardwareIcon. It calls ImageRequestBuilder.with(this).load(...) and sets common_icon_smarthardware through placeholder, error and fallback. The builder's entry point and setters are being renamed project-wide. Other callers such as UserRewardAdapter, UserInfoAdapter and PregnantCalendarHelper move to create(...).url(...) with loadingImage, failImage and emptyImage. So this call site probably no longer matches the builder and has to follow.

The mapping is one-to-one. placeholder becomes loadingImage, error becomes failImage, and fallback becomes emptyImage, all keeping the same drawable, and into(ivHardwareIcon) stays. I am not adding a wrapper that keeps the old names, because the other call sites are migrating directly. Any remaining caller of with/load still needs a search. A check should confirm that a null or failing icon URL still shows common_icon_smarthardware.